The moon-back tab fragment no longer lines up with the shared code it depends on, so the module fails to build. The signatures it uses have moved in several places: which config values are read as properties and which through getters, whether banner resource content is a read-only or mutable list, the nullability of the layout root it returns, and the list type its game-list callback receives. The fragment should compile against these signatures again. The Huawei list rule, the review-version tool filtering, banner caching and the game list should behave exactly as they do now.

Today the fragment reads the Huawei list flag as `AppConfigManager.huaweiListShow` and the review flag as `AppConfigManager.isReviewVersion()`. It holds banner content as `List<ResourceContent>`, declares `obtainLayoutId()` as returning `View?`, and implements `onGameListGet` with a `MutableList<GameBean>`. `ResourceBean.content` is becoming `MutableList<ResourceContent>`, and its doc says entries are non-null. Sibling screens are getting the same kind of fix: `AppConfigManager.getWenAnBean()` becomes a property read, `DeviceTools.onlyTopBarHeight` becomes a getter call, and view interfaces switch between `List` and `MutableList`. So the problem is a mismatch in how this file reaches those members, not a logic bug.

I align each call site rather than loosening the shared types. The Huawei flag becomes `getHuaweiListShow()` and the review check becomes the `isReviewVersion` property. Both banner locals get typed as `MutableList<ResourceContent>` to match `datas[0].content`, which probably also suits what `addBannerData` expects. The layout root is always the inflated `binding.root`, so returning a non-null `View` states what already happens. The game-list callback now takes a read-only `List<GameBean>`, probably to match the view interface. `GameAdapter` still wants a mutable list, so I pass `datas.toMutableList()`. The other option is a cast back to `MutableList`, but that would break if the caller ever passes a truly immutable list. A copy costs little, and every response already replaces the adapter with a new one, so the adapter no longer sharing the caller's list changes nothing visible.

Some edge cases have to hold. An empty banner response must still return before touching the banner or writing the day cache, so the next resume asks again. The Huawei rule must stay as it is: the flag only matters when `ApKFrom.HUA_WEI` equals "huawei", and otherwise the game list and title always show. In review builds the tools list must still drop entries whose `redirectForApp` contains "aiCardPlayer". After that filtering, the existing handling of fewer than two entries stays unchanged. Callers that hand `onGameListGet` an empty list should still get an empty adapter.

Other places need the same treatment. That includes the presenter feeding `onGameListGet`, `TalentListBean` and other beans whose lists become mutable, `HomeTabV` and its presenter, and remaining callers of the config getters. The project build catches those. A test should check that the module compiles, that the Huawei flag still gates visibility only for the Huawei channel, that review builds hide the aiCardPlayer tool, and that a non-empty banner response fills the banner and writes the day cache while an empty one writes nothing.